In the food search result list, a shop row can show the phone or address icon from whatever shop the row displayed before. It can also stay clickable from that earlier shop. This happens when the first phone entry is null or the shop has no oral address. Such rows should show the empty placeholder text, hide the icon, and not respond to taps.

This view is reused across shops, so each bind has to set every piece of state it touches. Right now it does not. When phoneList has at least one entry but the first one is null, the code appends nothing after the phone label and never touches phoneIcon or phoneLayout. The stale "C" icon and the old clickability carry over, and the comment even admits this. The address branch has the same gap. If getSOralAddr() is null, addressLayout keeps its previous clickable state, its IdRes.bK tag still points at the old shop, and addressIcon keeps its earlier look. A tap could then act on the wrong shop.

I'll make the null-phone case behave like the existing empty-list branch. It appends StringRes.ch, sets phoneIcon to GONE and makes phoneLayout unclickable, so both "no phone" paths look the same. For the address, the else branch clears the bK tag, disables clicks and hides the icon. The non-null branch now sets the icon back to VISIBLE, since a reused row may have hidden it. I should check whether the non-null phone path already restores phoneIcon visibility and phoneLayout clickability; if not, the same stale-state problem applies in reverse. The address text is still shown in every case. A test should bind a shop with a phone and an oral address, then rebind the same view with a null first phone and a null oral address. It should assert the placeholder text, the hidden icons, non-clickable rows and the null tag.